The certificate-operation implementations call the logic engine inconsistently. The SM2 classes still use bare names like applyUserCert and saveCert, which hide whether the PIN-entry, no-PIN or cached variant is meant. The RSA with-PIN class already calls the …WithPin methods, but it splits each call across two lines, with certOperLogicService on one line and the method on the next. A search for the full call text therefore misses it. All variant classes should show, on a single line, which engine variant they call, so the calls can be audited together. Behaviour and argument order must not change.

In this RSA with-PIN, no-cache class, every operation already delegates to the matching …WithPin engine method. These are applyUserCertWithPin, reApplyUserCertWithPin, updateUserInfoWithPin, saveCertWithPin, updateCertWithPin, applyEnterpriseCertWithPin and reApplyEnterpriseCertWithPin. Each call sits between two LogWriter.writeLog calls, one marking 开始 and one marking 结束. The context is cast to the right callback type, such as ApplyUserCertCallBack or SaveCertCallBack. The calls are correct. What differs is layout: the receiver stands alone on one line and the method name follows on the next.

The wider work makes every implementation name its engine variant explicitly. The SM2 with-PIN class moves from applyUserCert and genUserCSR to applyUserCertWithPin and genUserCsrWithPin. The SM2 without-PIN cache class moves to applyUserCertCached and similar names. Once that is done, the natural check is to search for a call like certOperLogicService.applyUserCertWithPin and see every caller. The split form here defeats that search, and it also reads differently from the SM2 siblings. So in this file I only join the receiver and the method name onto one line.

I am deliberately not touching arguments. The comments spell out traps. applyUserCert and applyEnterpriseCert pass certVlidateUnit before certValidateNumber, and the without-PIN variants put the number first. updateCert passes updateCertEffectiveType before appId, which reverses this method's own parameter order. All of these are Strings, so a reorder would still compile and silently send the wrong values. I considered using this pass to make argument order uniform across variants, but that would need matching edits on the engine side. That belongs in a separate, deliberate change. I also leave the comments as they are, including the ones about oldPin being forwarded unchecked and certEffectiveFlag staying a String. The continuation lines keep their indentation, so the argument lists stay byte-for-byte the same apart from the joined first line.

The edge cases are about what must stay fixed. The log strings stay unchanged, including the two log calls around every operation. So do the callback casts, including the multi-line argument lists in saveCert and applyEnterpriseCert. One wrinkle is that some joined lines, such as the reApplyEnterpriseCertWithPin call, become long. I accept that for greppability, since the arguments still wrap on the following lines.

Beyond this file, the renamed SM2 calls depend on the engine actually offering applyUserCertCached, genEnterpriseCsrCached, genUserCsrWithPin, saveCertWithPin and the rest. Their signatures need to match the argument lists being passed, and that still needs a look. The remaining SM2 methods, such as updateEntInfo, and any other variant classes probably need the same rename so that no bare name survives. The new public interface documents the PIN-handling variants and their differing PIN positions. It should be checked against what the implementations forward.

A test for this file should fix that each public method still reaches the same engine method, with arguments in the same positions. A recording stub of certOperLogicService with distinct marker strings would do it. It should assert, for example, that applyUserCert forwards certVlidateUnit second and certValidateNumber third, and that updateCert forwards updateCertEffectiveType before appId. It should also assert that the context arrives as the callback. Beyond that, a clean compile across all variant classes confirms that the renamed engine methods exist with matching arity.